The profile edit screen and the servers center still talk to the backend through the old network layer and the old GraphQL operation types, which no longer match the rest of the module. The storage-upload authorization call even sends a user query instead of the proper upload-authorization mutation, and the user-update and price calls still require arguments the current schema does not take. The view model behind these screens should use the current API client and schema, send the right operations, and report upload success as a simple yes/no, so that profile edits, file uploads and price changes work again.

Right now EditProfileViewModel builds every request except the upload through NetworkService.get().mutate and feeds the response into NetworkHelper.handleResponse, using types from com.api.graphql. Each method creates a fresh holder of type u, which comes from an import whose meaning is unclear. It launches the request in viewModelScope and returns the holder at once, so callers observe it for the outcome. That part of the contract is worth keeping. What is wrong is what gets sent. makeStorageUploadAuth passes UserQueryData, a user query, into a mutate call, although the method is meant to authorize a storage upload. userUpdateData and serversInfoMutation construct UserUpdateMutation with userId and serverId that the current update input no longer needs. changeServicePriceMutation takes a generic "type" where the backend now expects a video price.

I plan to switch the class to ApiClient.getInstance() and ResponseHandler.handle, and to the operations in app.graphql: MakeStorageUploadAuthMutation, UserUpdateDataMutation and ServersPriceMutation. MimeType then comes from com.valdelor.apollo.type, next to the UserUpdateInput already imported from there. I will alias MutableLiveData as u, so the holder type is spelled plainly without renaming every signature. I am deliberately not adding a new wrapper or repository layer. The one-holder-per-call pattern is what the activity already observes, and only the transport and operation types are stale. The holder types also become non-nullable Data, because ResponseHandler.handle is what fills them now.

The upload needs the most thought. Today it runs on Dispatchers.IO and calls NetworkHelper.upload with a callback. That callback's requestUrl shadows the parameter, and it wraps URL, hash and key into an UploadResult. With ApiClient.upload(requestUrl, file) returning whether the file arrived, I can drop the callback and the shadowing entirely. The holder becomes u of Boolean. Because this still runs on the IO dispatcher, I have to use postValue rather than setting the value directly. One edge case follows: a failed upload now gives an explicit false, where before the callback might simply never fire. Callers that waited only for a result object have to check the flag. The storageToken parameter stays in the signature, but the new upload call does not take it. I still need to check whether ApiClient attaches that token some other way.

userUpdateData currently reads the result back after handling, via result.d() and then v?.userUpdate(). What that read-back achieves is unclear, and under the new handler the holder is simply filled for observers. So I will remove it, and the method just sends UserUpdateDataMutation with the input. serversInfoMutation gets the same signature change. I will rename changeServicePriceMutation to changeServicePrice and name its second argument videoPrice, so the order matches ServersPriceMutation(price, videoPrice).

Every caller has to follow. ServersCenterActivity observes this view model and will need to drop userId and serverId, call the renamed price method, and handle non-nullable data. That activity is being moved to the new common packages and binding accessors anyway, so its call sites can change at the same time. The profile edit screen that uploads avatars probably reads hash or key from the old UploadResult, and that code still needs a look.

Tests should pin down a few things. makeStorageUploadAuth should send MakeStorageUploadAuthMutation carrying the given mimeType. uploadFile should post true or false from ApiClient.upload to the returned holder even though it runs off the main thread. userUpdateData and serversInfoMutation should build UserUpdateDataMutation from the input alone. changeServicePrice should pass price and videoPrice in that order. Each call should also return its own holder before the request completes.